The model classes, GarvotecDatum among them, tag their fields with `b_2`, an annotation from the `yf` package whose meaning is unclear. The JSON key mapping should rest on the standard Gson annotation instead, so API responses fill the fields reliably and readers can understand the models.

GarvotecDatum maps six fields to JSON keys through `@b_2("...")`: "GarvotecID", "HDPath", "IsPro", "PageNo", "ThumbPath" and "UserLikeStatus". It is unclear what `yf.b_2` is or whether the JSON parser honours it. If the parser ignores it, it matches on field names like `hDPath` or `garvotecID`, which differ from the keys, and the fields stay null. The parser is probably Gson, so I'll switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I won't rename fields to match the keys, because that would change getters and setters that callers use. The swap has to reach every model: the ecardmodels, Dashbordata and TemplateData classes all use the same pattern.

`serialVersionUID` and the `Serializable` contract stay as they are, because annotations don't affect Java serialization. The CategoryImgDatum comment that refers to "b_2 strings" still needs a look. So do any shrinker keep rules that cover these models. A test should parse a JSON object with all six keys into GarvotecDatum and check each getter. It should also check that a missing "PageNo" leaves `getPageNo()` null rather than 0.